The event item binding does not line up with the data binding base class. Its overrides and internal calls use short, unclear names where the framework expects the standard lifecycle methods. As a result, rebinding, pending-binding checks and field-change handling never reach this class. Generic code that sets the event via setVariable with variable id 10 is also ignored. The item should bind like the other event bindings.

Right now the constructor calls Z(root) and G(). The class overrides E, G, M and q, and setEvent ends with super.R(). These names do not match the framework's setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The sibling binding for contacts is being moved onto those standard names too, and this class has to follow. Otherwise the @Override annotations point at nothing useful, and the framework never drives this item's bindings. I'm renaming the calls and overrides in place instead of adding forwarding wrappers, so there is only one path. The dirty-flag logic stays as it is: invalidateAll sets 0x2 for a full rebind, setEvent ORs in 0x1 and still notifies property 10.

The class also has no setVariable, so adapters that bind by variable id get nothing. I'll add one that routes id 10 to setEvent with a cast to EventDateModel and returns true, and returns false for any other id. A null variable simply passes through to setEvent. A wrong type would throw on the cast, which is probably acceptable for generated-style bindings. Tests should check four things. A fresh binding reports pending bindings. setVariable(10, model) returns true and marks the binding pending. An unknown id returns false. executeBindings clears the flags.